In the main-street calendar event view, changing the draw offset does not redraw the cached back buffer, so scrolled views can show stale event bars. Events whose layout start date lies outside the visible range can also be placed in the wrong week row. The view should render correctly after offset changes and for events that start before the visible range.

Right now setDrawOffset only stores mOffsetX and mOffsetY and calls invalidate(). When bitmapBack already exists, onDraw probably just blits that cached bitmap. Nothing re-renders it with the new offset, so the picture lags behind the scroll. The fix is to call renderBackBuffer() whenever bitmapBack is non-null before invalidating. While the buffer is still null, I skip the render, because there is nothing to refresh yet and the first render presumably happens wherever the bitmap gets created. I want to check that renderBackBuffer reads the new offsets and that calling it on every offset change is affordable.

The second problem is in the layout routine that measures an event's rect. It takes its Rect from startDayPosition but works out startWeek from the instance's getLayoutStartAt() through CalendarDateUtils.getDatePosition. When an event begins before the visible range, startDayPosition is probably clamped, and that date position does not match it, so the week index comes out wrong. I will derive startWeek from startDayPosition so that the week row matches the cell that was actually measured. A test should cover an event that starts before the first visible day, and it should check that changing the offset after the buffer exists re-renders it.